HomeActivity no longer compiles against the current versions of the shared view and drawable helpers it uses. Three things break. The new-user guide popup looks up its child views, and those lookups are now typed as nullable. The delayed notification-permission prompt calls a lifecycle-aware delay helper that no longer resolves on the activity. The bottom tab bar calls selector helpers by names that no longer exist. The home screen should build and behave as before: the same guide overlay, the same prompt about five seconds after start on Android 13+, and the same bottom-tab icons from local resources or server URLs.

Right now the guide popup inflates view_hone_guide_pop and pulls out root and five ConstraintLayout sections with findViewById. It then treats them as non-null when it wires up the PopupWindow. After onCreate-style setup finishes, it schedules a 5000 ms delayed block with postDelayedOnLifecycle called directly on the activity. That block requests POST_NOTIFICATIONS on TIRAMISU and above, unless the activity is finishing. The bottom bar has two paths. If tab_list is null, empty, or a different size from bottomBarList, it applies local mipmap normal/selected pairs to btnHome, btnLive, btnMarket, btnMessage and btnMine. Otherwise it loads each tab's icon and icon_now from URLs into the matching button.

The failures come from the shared helpers moving underneath this file, not from a logic bug here. The lookups now come back as nullable types, so every later use of those locals would need a safe call. The delay helper probably now hangs off a View rather than the activity. The StateDrawableUtil entry points have new names but seem to take the same arguments: context, two resources or URLs, the target button, and the class for the URL variant. Other callers are being moved the same way, for example dialog fields and setters in MyAddressActivity. So this is a mechanical migration, and I want to keep behaviour identical.

For the guide views I add non-null assertions rather than threading `?.` through the popup code. Those ids are part of a layout this screen owns. A missing one is a programming error, and failing at the lookup is clearer than a guide that silently half-renders. The catch is that this path runs only when the guide is shown, so a missing id would crash there and not at startup. I need to confirm the layout really defines all six ids.

For the delayed prompt I post on mBinding.root. Tying the delay to the root view keeps it bound to the screen's lifetime, which is what the helper is for. I still need to check the helper's lambda signature. If it gives the block a View receiver, then `this` inside it would stop meaning the activity. TTPermissionCore.requestPermissions(this, ...) would then get the wrong argument, or fail to compile, and I would qualify it as this@HomeActivity. isFinishing should still resolve to the activity either way. I also want to confirm that the view-based helper drops the callback on destroy, just as the old one did.

For the tab icons I only switch to setButtonSelectorBackground and setButtonBackgroundFromUrl with the same arguments. I won't touch the branching condition. It still mixes `isEmpty() or (...)` with `||`. That parses as intended, but it is not worth reshaping inside a migration. HomeViewModel is also gaining a loadInitialData method that reloads both hot-city lists. I should check whether this activity is meant to call it at start, since the constructor already loads them. Calling it blindly would fetch twice.

To verify, a launch with the new-user-guide flag unset should show the guide overlay with all five sections and no crash. On an Android 13+ device the notification prompt should appear after about five seconds. Finishing the activity before then should not leave a stray callback firing. For the tabs, an empty tab list and a mismatched-size list should both produce the local selected/unselected icons. A list matching bottomBarList should load the URL icons, with the selected state toggling correctly on each button.